Starting a second voice session after an earlier one has closed depends on peeking into the vendor SDK to learn whether its WebSocket is still open. When that check misjudges, the session never gets created. Each voice session should start reliably, without depending on SDK internals.

Right now connect decides between calling onConnected directly and calling sdk.connectWs by asking ElaitRuntime.transportConnected. That method reaches through reflection into an accessor with an unclear name to find the VoiceAgent's NettyWebSocketClient, and it returns false on any failure. It has to exist because close leaves the WebSocket open. While the socket is open the SDK skips connectWs and sends no onConnected. If the reflection breaks, or the socket state changes between the check and the call, the session hangs with no callback.

I'd rather remove the cause than probe for it. Close should call sdk.disconnectWs after clearing the delegate and, if sessionReady, calling closeSession. Then every connect can simply call connectWs and wait for onConnected, and transportConnected can be deleted. The close order matters. The delegate is nulled first, so the disconnect probably won't reach this session. Closing a session that never got ready still disconnects. A test should pin down that two sessions in a row each receive onConnected and create their session.